The comments in XunTianPatrolTest open with bare step numbers: 15, 17 and 18. They seem to point to an outside checklist or list of scenarios. To someone reading the test alone, the numbers mean nothing. They also read as if steps are missing, since 16 never appears. The comments should describe each phase of the patrol flow in plain words, with no leftover numbering.

The test walks through a patrol end to end. It starts 巡田 at the current position and checks the patrol is stored on the server and in Room. It then picks an outlined parcel on the map to open the plot sheet. Finally it goes back and taps 结束巡田 to upload the patrol with its plot and photo. Three comments mark these phases, each prefixed with "15:", "17:" or "18:". Those prefixes probably refer to items in some external scenario list that the test was written against. Inside the file they don't line up with anything. The gap at 16 makes it look as if a step was dropped, though the middle of the test (the GPS fix checks) is just unlabelled.

I could renumber the comments 1–3 or add a label for the fix-tracking block. But any numbering would need maintaining as phases are added or removed, and the descriptive text already says enough. So I'll strip the numeric prefixes and capitalise the first word where the sentence now starts with an English word. That touches the second and third comments; the first starts with 巡田 and needs no capital. This is comment-only: no assertions, calls or timing change, so test behaviour stays the same and there is nothing new to pin down.